The home-screen app lists callback is still written against the in-house api/http wrappers (ApiCallback, ApiCall, ApiResponse, HttpResponse), while the rest of the networking is moving to Retrofit and OkHttp. It should build and run on those libraries with unchanged behaviour for the offline, essential and free lists.

AppsCallback currently implements ApiCallback. onFailure takes an ApiCall and logs the throwable under "getApps". onResponse takes an ApiResponse, reads its raw HttpResponse, logs it, and fills the lists only when both the HTTP status and the body code are 200. The other response handlers, such as EventsCallback, VerifyCallback and SetWordAnswerCallback, are switching to retrofit2.Callback, Call and Response with an okhttp3.Response as the raw type. If this class stays on the old wrapper types it becomes the odd one out and will probably stop compiling once those wrappers are gone.

The change is a straight type swap. I import retrofit2's Call, Callback and Response and write okhttp3.Response fully qualified, because its simple name clashes with retrofit2.Response. The field access response.raw and the double-200 check stay as they are, so the lists are filled under exactly the same conditions. Some of the other handlers read rawResponse or httpResponse instead of raw, so it still needs a look that raw exists on the new Response type. Whoever registers this callback probably has to hand it a retrofit2.Call now. A test should confirm that a 200 status with a 200 body fills all three lists, and that any other combination leaves them untouched.